In the forward picker, clearing the selection does not fully reset it. The previously chosen users stay in the adapter's selected list, and their rows still show the selected tick. After clearing, nobody should be selected and no row should show the tick.

Right now `clearSelections()` in the forward contact adapter only calls `selectionTracker.clear()`. Its own comment notes that `selectedUsers` is left alone. So anything that reads `selectedUsers` after a clear still sees the old users, and the bound rows keep `img_selected` visible because nothing tells the list to redraw. The fix is to clear `selectedUsers` in the same method and then call `notifyDataSetChanged()`. I could instead toggle each selected user through `toggleUser`, but that path skips locked users, such as preselected users and users on unsupported versions. It also needs a holder for every user, so it is the wrong tool for a bulk reset. A full rebind is the simplest way to cover every affected row.

The test signs in a user, saves "Bo", and taps his row to select him. It then calls `clearSelections()` and checks that `selectedUsers` is empty. It also checks that Bo's rebound row shows `img_selected` as INVISIBLE, which catches both the stale list and the stale view.